The rendering code calls the composer through single-letter methods: j, f, d, g, h, R and U. A reader can't tell which call reads a composition local, which compares a remember key by equality or by instance, and which decides whether a body runs or is skipped. Existing comments have to explain what R or f does at each call site. These composer operations should have descriptive names everywhere they are used, with behaviour left exactly as it is. That way the remember/skip logic can be reviewed and maintained without decoding letters.

Today every composable body in this renderer talks to ComposerImpl through opaque methods. j reads a composition local such as LocalView, LocalTypography, LocalWindowInfo or LocalCursorBlinkEnabled. f, d and g report whether a value differs from the one in the current slot: f for objects, d for the int mode and the literal 0, g for the boolean blink flag. h is the instance comparison used for view models, requests, factories and lambdas. R(flags & 1, mask test) gates the body, and U is the else branch that skips to the group's end. The comments around these calls exist mostly to translate the letters, which is a sign the names are the problem.

I want the composer to expose these under descriptive names. j becomes consume and R becomes shouldExecute. U becomes skipToGroupEnd, h becomes changedInstance, and f, d and g all become changed. In the helper files the same applies to a0, W and A: startRestartGroup, startDefaults and getSkipping. Renaming at the definition rather than wrapping each call site in a local helper keeps one vocabulary across the project. AppUtils, SettingsContentLambda, CompanyScreenContent and other callers use the same methods, so all call sites have to move together or the build breaks. I'm leaving Z, p, O, T and the other letters alone for now. They are less frequent and deserve their own pass.

Collapsing f, d and g into a single changed name relies on overloading. The int and boolean variants must stay separate overloads so that changed(mode), changed(0) and changed(localFlag) still bind to the primitive versions rather than boxing into the Object one. I need to check that the composer declares changed for Object, int and boolean, and that overload resolution picks the same variant each old letter did. h is different in kind. It compares instances, not equality, so it gets its own name, changedInstance, and must not be folded into changed. Mixing them would quietly change when remembered handlers such as the join, select or toggle lambdas get rebuilt.

Nothing about call order may shift. The key comparisons use the non-short-circuit | on purpose, so every comparison consumes its slot on every pass. The rename keeps those expressions intact and only swaps method names. The same holds for the dirty-flag arithmetic: `flags |= changed(labelLayout) ? 4 : 2`, the 0x11 != 16 and 0x13 != 18 masks, and the 0x12493 != 74898 mask in Avatar. These stay byte-for-byte as they are. If shouldExecute returns false, skipToGroupEnd still runs in the else branch.

Some comments still speak in the old letters, for example "When R returns false" or "filled in from f(labelLayout)". They remain accurate about behaviour, and I'll weigh whether to reword them separately so this stays a mechanical rename.

Tests should pin behaviour, not names. A recomposition test with flags 16 should confirm the body is skipped and nothing is emitted. Flags 17 should run the body. Changing viewModel or request should produce a new join handler, while an unchanged pass reuses the remembered one. Toggling the cursor-blink local should rebuild the holder. The scheduler should be recreated when the View instance changes. If the slot table ends up with the same layout as before, the rename is correct.